The SDK's central configuration class is named AgentCaver. That name says nothing about what the class does: it holds the host, game id and key, and the request settings. Callers, including Agent's public `configurator` property, should be able to see that they are dealing with the SDK configurator. Existing behaviour must stay the same.

Agent exposes the configurator in two ways. One is `configurator`, a property with the JVM name "configuratorValue". The other is the static `getConfigurator()`, which returns `AgentCaver.getInstance()`. Many other places reach the singleton directly: upload, the loader dialog, the token validation path, the result wrapper's waiting message, AuthUser's token refresh, request key generation and the AgentApi URL helpers. The class's own doc comment already calls it "the SDK configurator", but its name doesn't match. I'm renaming the class to AgentConfigurator rather than adding a typealias or a forwarding wrapper, because those would leave two names for one singleton.

Here in Agent only the import, the property type, and `getConfigurator`'s return type and body change. The `@JvmName` and `@JvmStatic` annotations stay as they are, so Java callers keep the same method names. Every reference needs updating, including the doc comments in AuthUser and AgentApi, and both the `instance` field and `getInstance()` usage. The fluent `with*` builders on the class have to return the new type. Compiling the project is the main check. A test could assert that `Agent.getConfigurator()` returns the same object as `AgentConfigurator.getInstance()`.